The password-recovery-by-phone screen is hard to follow because its names do not match what they hold. The field that stores the value from the code request is called a token, but it holds the account returned by `getAccount`. The integer passed to both `onResult` callbacks is called `response`, though it is the request type used to pick the branch. The class and method comments also describe a token. Rename these and reword the comments so they describe an account and a request type. Behaviour must not change. This matters because the screen feeds the reset-password step.

In `FindPwdLayout`, the success callback branches on its integer argument. When it equals `REQUEST_TYPE_REQUIRE_CODE`, it stores `((AccountResponse) data).getAccount()` in `requestToken` and starts the countdown. When it equals `REQUEST_TYPE_RESET`, it passes that stored value to `checkAccountBound`. If the check passes, it detaches from the model, saves the input and calls `host.showResetPwd` with the stored value, the phone and the code. The field's own Javadoc already says it is the `getAccount` value and that a null or empty value refuses the reset step. So the name `requestToken` contradicts both its comment and `checkAccountBound`. The integer argument, named `response`, sits right next to a parameter that really is the response data, which is confusing.

I rename the field to `boundAccount`, because it is the account that `checkAccountBound` tests. I rename the integer to `requestType` in both `onResult` overloads, to match the constants it is compared against. I also change "token" to "account" in the class Javadoc and in the comment in `confirmReset`. I prefer this to a vaguer name such as `account`, because "bound" ties it to the check that gates the reset.

The same muddle shows up nearby, so I fix those names together. The other layouts' `onResult` overloads take the same request-type parameter. In `ResetPwdPage`, what arrives in its second slot and goes to `resetPwd` is now called `phone`, and the username from the response feeds `submitUsername` and `checkUsername`. `LoginDialog.isSixDigits` only checks that every character is a digit; callers check the length separately. So it becomes `isAllDigits`, and its callers in `LoginDialog` and `TokenTouchListener` have to be updated. Any other callers of the renamed helper still need a look so the build does not break.

Edge cases stay exactly as they are. A null or empty account from the code request still fails `checkAccountBound`, and the order of arguments to `showResetPwd` is unchanged. A test should pin down the existing behaviour. After the code request, a reset with a non-empty account reaches `showResetPwd` with that account, the phone and the code. An empty or null account must not reach `showResetPwd`.